The recomposition callback for body text calls its float argument `lineHeight`, and its locals are named `p` and `j`. The value it forwards is actually a character spacing, so the name misleads anyone reading or changing poem text layout. The names should say what the values are, with no change in behaviour.

BodyTextContent captures text, modifier, text style, one float, and the caller's changed flags. In `invoke` it casts the first argument to `s_2`, sets bit 0 of the stored flags, passes that through `t_2.H`, and calls `ViewModelResolver.bodyText`. The float is named `lineHeight`, but what `bodyText` does with it is character spacing. The header callback uses the same first four arguments and is getting the same cleanup, with `charSpacing` and `columnSpacing`, so the two should match. I rename the field and constructor parameter to `charSpacing`, the composer local to `composer`, and the flag local to `changed`.

This is purely a rename. The argument order to `bodyText` and the `changedFlags|1` computation stay as they are, so the stored 3072 still becomes 3073. The field is public, so any outside reader of `lineHeight` still needs checking and updating, probably only where the callback is built. A test should confirm that `bodyText` gets the same float and the same flags as before.